In the moondust ore generation loop, the random vein coordinates sit in variables named Xjiti, Yjiti and Zjiti. The names are unclear and do not match the naming used elsewhere in the mod. They should say plainly that each holds a random position, so the spawn logic is easier to follow.

Right now the loop runs three times. Each pass picks an X offset of chunkX plus rand.nextInt(16), a Y of rand.nextInt(38) plus 93, and a Z of chunkZ plus rand.nextInt(16). It then passes all three to func_76484_a on a new WorldGenMinable of size 5. The logic is fine. The problem is that the meaning of Xjiti, Yjiti and Zjiti is unclear, so a reader has to work out from context that they are coordinates. I am renaming them to randPosX, randPosY and randPosZ. The names point to a randomly chosen position and keep the axis letter. This fits the wider cleanup that gives other unclear locals and parameters descriptive names, such as player and material.

This is a pure rename of locals inside one loop body, so nothing outside the method can see it. I leave the arithmetic, the order of rand calls, the vein count and the size argument as they are. Worldgen for a given seed should therefore come out identical. A seeded comparison of ore placement before and after would pin that down, beyond simply checking that it compiles.